The sticker screen, like the rest of the app, still casts every `findViewById` result to a concrete widget type, for example `(GridView)`, `(TextView)`, `(ImageView)`, `(SeekBar)`, `(Button)`, `(LinearLayout)` and `(AdView)`. These casts are now redundant and the IDE flags each one, which clutters the warnings list and makes real problems harder to spot. Please clean up these lookups so they read without the extra noise, both in the activity's `onCreate` and in the sticker-size dialog and ad setup. Behaviour must not change at all: the same views, the same initial category, and the same ad handling.

Right now this activity looks up its sticker grid, seven category labels, seven category icons, the ad container and the banner `AdView` with `findViewById`, casting each result explicitly. The sticker-size dialog does the same for its `SeekBar`, confirm `Button` and preview `ImageView` through `dialog.findViewById`. Each cast restates the type already declared on the field or local, so the cast adds nothing.

The reason the casts are unnecessary is that `findViewById` on the activity and on the dialog is generic. With the compile SDK the project uses, it probably has the form `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. I should confirm that the compile SDK is at least the level that introduced the generic signature, 26, before relying on this. Otherwise removing the casts would fail to compile. `AppCompatActivity` and `Dialog` both go through that generic method, so each place here qualifies.

I considered larger options, such as view binding or a helper that wraps lookups. They would touch layouts and build configuration and go well beyond what is asked. Simply dropping the casts keeps the code shape identical and is purely mechanical. The same cleanup is going into other activities at the same time, including `MainActivity`, `AddTextActivity` and `MyCreationActivity`, so it makes sense to match them. In those files a couple of other redundant conversions go too, such as an `(int)` on an already-int value and a `toString()` on what is presumably already a `String`. Nothing comparable needs touching in this file.

Runtime behaviour does not move. With the casts gone, a type mismatch between a layout and its field would still throw `ClassCastException`, now at the implicit cast the compiler inserts, so errors surface the same way. The ordering constraint noted in the comment still holds: `selectCategory` dereferences every label and icon, so all lookups must still finish before the initial birthday category (category 5) is selected, and I am not reordering anything. In `setupAds`, `adView` is still assigned only inside the `AdGate.shouldShowAds` branch and stays null otherwise, which the lifecycle methods check for. I also leave the `final` modifiers on the dialog locals alone, since anonymous listeners capture them.

A test needs no new assertions. The screen should still open with the birthday category selected. The size dialog should still show its seek bar, preview and confirm button. Ads should still appear or stay hidden according to the gate. A build plus a quick run of the existing UI flow, or an instrumentation smoke test that launches the activity and opens the size dialog, is enough. The main failure mode is a compile error if the SDK level is too low, and that shows up immediately.